The HTTP setup class configures the client, cookie persistence and response cache through cryptic short names such as `p.m`, `p.p`, `m.e_2.h`, `m.e_2.j` and `m.f.e.a`. Nobody can tell what these calls do without digging, and that makes the startup configuration hard to maintain. The setup should use the library's real, readable API. The behaviour stays the same: the same timeouts, cookie directory, debug flags, cache directory, cache size, cache mode and excluded cache key.

Right now the init method builds an OkHttpClient with a persistent cookie jar stored under "RxHttpCookie" in the external cache dir, and 10-second connect, read and write timeouts. It hands the client to `p.m(...)` and calls `p.p(true, true)`. It then sets up a cache at "RxHttpCache" with a size of 100000L and mode `b.REQUEST_NETWORK_FAILED_READ_CACHE` through `m.e_2.h`, and excludes the "time" key through `m.e_2.j`. Judging from their arguments, these calls are probably the RxHttp initialisation, debug, cache and exclude-key entry points under unreadable names. I'll swap them for `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, `CookieStore` and `CacheMode`. The goal is readable code, not a redesign. All arguments stay exactly the same, so runtime behaviour should not change.

This mapping is only useful if the rest of the app uses the same names. The activities that currently go through `p.n`, `.d`, `.b`, `h_2.c` and `.a` need to move to `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe`. I still need to check the remaining files for leftover short-name imports, because the old `m.f.*` and `com.rxjava.rxlife.f_2`/`h_2` references would no longer line up. To test this, I'd check that after init the client carries the cookie store and the 10-second timeouts, the cache dir and size match, and "time" does not take part in cache keys.